Many call sites in the live, boss-info and promotion screens cast the result of getBinding() to the screen's own binding class before touching a view, even though the type should already be known. These casts clutter the code and hide real type errors. They should go, with behaviour unchanged.

In the send callback, on a successful send, the code parses the JSON into a LiveMessageModel, passes it to socketManager, scrolls the message list and then clears the input with ((ActivityLiveOpenBinding) activity.getBinding()).etLiveInput.setText(""). The explicit cast suggests getBinding() was once loosely typed, but the activity probably declares its binding type generically, so getBinding() should already return ActivityLiveOpenBinding. If so, the cast adds nothing. Once I drop it, the ActivityLiveOpenBinding import is no longer used here and can be removed too.

The same cleanup belongs in the sibling focus and scroll runnables, the unit activity, HomeLiveFragment (both the binding cast and the DataBean cast on getLiveTab()), BossFillInInforActivity and MinePromotionActivity. I need to check that each owner's generic parameter matches the type that was cast, or the code won't compile. Nothing changes at runtime: clearing the input and resetting connectCount still happen the same way. A compile check covers this, and a quick send test should still show the input cleared.